After four "0"/"-1" ping replies, the connecting screen shows "Cannot connect: -1" and stops the VPN. If the connect delay then elapses, the app still reports the connection as connected. Separately, when an interstitial ad is available, tapping connect closes the screen at once, before the connected state is sent. A failed ping should stay a failure, and the screen should close only after the connected state goes out.

In `handleConnectResult`, the check is `realConfigPing <= 8000`. The initial 0 passes, which is intended, but a stored -1 also passes. -1 is a failed measurement, so the delayed timer path sends the changeUiStateToConnected broadcast after the cannot-connect flow has already stopped the VPN. I'll exclude -1 explicitly and keep the inclusive 8000 bound and the 0 behaviour. I'll also update the comment so it no longer describes -1 as passing. In the interstitial branch, `finish()` runs before `showInterstitial()`, so the activity is finishing while the ad and the connected broadcast are still pending. Dropping that early `finish()` leaves closing to whatever follows the ad, which I still need to confirm finishes the activity.

For the tests, the cannot-connect case should set a short connect delay (3) and idle past it (3000), then assert that CONNECTED never appears and the activity is not finishing. The ad case should assert the activity is not finishing immediately after the click and no action has been sent yet. After idling, CONNECTED should be present and the activity should be finishing. I'll also correct `CancelConnectionBinding.getLinearRoot` to return `LinearLayoutCompat`, since that, not the `LinearLayout` it casts to, is the root type, and cover it in the bindings test.